When copying a bundled asset to a file fails partway with an I/O error, the timestamp-named temporary file is left in the target directory. Repeated failures leave stray partial files that waste space and clutter the directory. A failed copy should leave nothing behind.

In copyAssetsToFile, the method builds a temporary file in parent, named with System.currentTimeMillis() plus outFile's name. It deletes any existing file with that name, streams the asset into it through fos, and then renames it. The comment says this follows the same temp-and-rename scheme as write, including cleanup after renaming. That cleanup only happens on the success path. If an IOException is thrown while opening the asset, writing, or renaming, the catch block only logs through MSDKPopupLog, so the partial temp file stays on disk. The variable is declared inside the try block, so the catch block cannot reach it.

I will move the tmpFile declaration next to is and fos, initialised to null, and assign it in the try. In the catch I delete it if it is non-null. The null check covers a failure before the file object exists. I delete in the catch, not in finally, so that a successful rename is not affected. Deleting there while fos may still be open is probably fine on Android, though closing first would be cleaner. A test should force an IOException, for example with a missing asset name or a failing write, and check that no timestamp-prefixed file remains in parent.